Several test classes each reset PrefUtils's static state by reflection, and they do not agree. Some clear only the "prefs" field; FontScaleTest also clears "instance". Every test should start from the same clean preferences state, reached through one shared, complete reset.

In SplashActivityTest, forgetPreferencesOfEarlierApp runs before and after each test and sets PrefUtils's static "prefs" field to null by reflection. PreferencesActivityTest.newProcess does the same thing. FontScaleTest.reopenPrefs clears both "instance" and "prefs". So a test that resets only "prefs" may leave a cached "instance" that still holds state from an earlier Robolectric App. That makes results depend on the order the tests run in. AboutActivityTest and StepValueMapperTest borrow these helpers from other test classes, which spreads the inconsistency further.

I will route every reset, including the mid-test "new process" resets in PreferencesActivityTest, FontScaleTest and AboutActivityTest, through MainActivityTest.freshInstall. I expect it to cover at least everything reopenPrefs cleared, but I still need to check what it resets. Once the Field imports and local helpers are gone, SplashActivityTest no longer needs java.lang.reflect. The existing assertions should keep passing: splash permission flows, and settings that survive a reopen.